The native callback in FactoryAutoTest reads mFactoryAutoTest.mEventHandler three times: once in the null check, then again to obtain the message and to send it. If the field is cleared between those reads, the callback can crash on a null handler. The callback should either deliver to a valid handler or skip delivery, never crash.

Today the callback checks mFactoryAutoTest.mEventHandler for null and then goes back to the same field for obtainMessage and sendMessage. This callback runs on the native calling thread, and posting to the handler is what moves delivery onto its looper. That makes it likely that the field is written from another thread, for example set to null during teardown. If that happens between the check and the later reads, obtainMessage or sendMessage is called on null and the native thread throws. The fix is to read the field once into a local EventHandler and use that local for the check, obtainMessage and sendMessage. I'm not marking the field volatile or adding a lock: one read removes the gap between check and use without changing how other code touches the field.

If teardown happens after the read, the message still goes to the old handler. That is probably harmless, but I still need to check whether its looper may already have quit. The null-stream branch and its log line stay as they are. A test should clear mEventHandler from another thread while native callbacks keep arriving. It should confirm that no NullPointerException occurs and that HANDLER_MSG still arrives with msg as its object while the handler is set.